Subclasses of UIActivity that override statusBarDarkFont() still get light status bar text, because the status bar setup ignores the override. Pages with light backgrounds end up with unreadable status icons. Swipe-back also does not appear to be set up when the activity is created. Both should work.

Right now statusBarConfig() builds the ImmersionBar with statusBarDarkFont(false) hard-coded. The class already offers a statusBarDarkFont() hook, but nothing reads it here, so a subclass override has no effect. The code's own comment even says overriding does not change the bar. The fix is to pass statusBarDarkFont() into the builder and update both comments to match. I could keep the literal and let subclasses call ImmersionBar again themselves, but that duplicates setup and defeats the purpose of the hook. The default should probably still return false so existing screens keep light text, but I need to check that.

Separately, onCreate currently only calls super.onCreate. I'll call initSwipeBack() first, before super.onCreate. The BGASwipeBackHelper setup probably has to happen before the base class builds the window and content. A test should check that an override returning true gives dark status bar text and that the default stays light.